The photo gallery adapter's field names are hard to read. Names like arraya_photolist, int_layouts, img_loders and dis_options are misspelled and say little about what they hold, so anyone reading getView, getCount, updatePhotos or cleanMemory has to work out what each field is. The gallery screen and the resource grid adapter have similar naming problems. I want plain, descriptive field names across these classes so the code is easier to read and maintain. This is a readability cleanup only: the gallery must look and behave exactly as it does today.

The adapter keeps five pieces of state, including its context. It holds the list of CreationPhoto items it renders and the layout resource id passed to the constructor. It holds the shared ImageLoader instance and a DisplayImageOptions object. That object shows a loader drawable while an image loads and a gallery icon when loading fails or the URI is empty. getView inflates the layout, reads the photo at the given position, sets its title, and has the loader display "file://" plus the stored path. getCount returns the size of the held list, updatePhotos swaps the list and calls notifyDataSetChanged, and cleanMemory clears the loader's memory and disk caches. None of that logic is wrong for this task. The problem is only that the field names hide it.

I'm renaming the four fields to photos, layoutId, imageLoader and displayOptions. Each name says what the field holds. photos also matches the field the gallery activity already uses for the same list, so reading across the two classes is easier. I'm limiting this to the fields, not every odd local in getView such as view_rows, layout_inflatters, aarya_img_lists or the ViewHolder members. Renaming the fields alone touches every method in the class, which shows the benefit. A full rewrite of getView's locals would mix more churn into the same change and make it harder to check that nothing else moved. Those names can be handled separately.

All four fields are private, so nothing outside the class can refer to them, and the compiler will catch any use I miss. The constructor parameters keep their names, so there is no shadowing between a parameter and a renamed field. Both the constructor and updatePhotos assign the list with plain assignment, so no this-qualifier is needed. The behavior of updatePhotos is also untouched. It replaces this class's own list reference, and the existing doc comment notes that the ArrayAdapter superclass still holds the list given to the constructor. That stays as it is, because I'm not changing logic here.

The same kind of cleanup applies to two related classes. In ResourceGridAdapter the fields fram_contests and int_drams become context and imageIds, which match its constructor's parameter names. Its class comment mentions the array field by name, so it has to be updated too. In CreationGalleryActivity, Photo_crations and Adapter_photo_crations become photoGrid and photoAdapter. That touches the reload path that creates the adapter once and then feeds it new lists through updatePhotos, and the onDestroy path that calls cleanMemory. The public surface these classes use from each other does not change: the constructor signature, updatePhotos, cleanMemory and getCount.

I should still search the project for any other reference to these names, such as reflection, string lookups or keep rules. They probably don't exist for private fields, but it is cheap to confirm.

A test should confirm that behavior is identical. getCount should equal the size of the list passed in, and after updatePhotos with a different list it should return the new size and notify observers. getView should bind the title and ask the loader for a "file://"-prefixed path with the same display options. On the activity side, a first load with photos should create and attach the adapter once, a later load should reuse it, and an empty list should hide the grid and show the text view. Running the gallery screen by hand before and after should show no visible difference.